When the program launches, it drops straight into a brand-new game on the map. No title screen appears and saved settings or records are never loaded, so a player cannot continue a saved game, start a new one deliberately, or delete a save. Launch should load the kept settings and records, then show a title with a menu drawn over an empty town, and that menu should already be visible on the first frame. Separately, tapping a gauge-style control should take the value under the finger rather than doing nothing useful.

Right now `main` calls `GameState.current().newGame()`, then `Resources.load()`, then pushes a `GameForm`. Nothing reads saved settings or records, and the player never gets a choice. The title form I'm adding gives that choice: continue via `loadGame` plus a scene change to `GameForm`, start a new game through the setup dialog, or delete the save. `GameForm.onEnter` now reuses `gameState.town` when a loaded game has one. What's missing is a launch path that puts the title on the stack instead of a game.

I'll move startup into a public static `start()` on `Main` rather than leaving it inline in `main`. The tests need to restart the whole flow with a fresh `GameState` and call the real entry without running the frame loop. `start()` does the following in order:
- Calls `gs.load()` for settings and records.
- Loads the sprites.
- Calls `Town.create()` so the title's dialog has an empty town to draw over, the same way menus do in a game.
- Stores the title form in `gs.menuView` and pushes it.
- Calls `Forms.flush()`, so the menu the title opens in `onEnter` is already on the stack before the first frame. Otherwise the first frame would show a bare picture.

The old comment about `GameForm.onEnter` drawing its header before sprites load no longer applies, because the title, not a `GameForm`, is now what gets pushed at launch.

On tap handling, `BaseForm.handleInput` now interprets ids from 0x10000 up as carrying a value in their low 16 bits. A gauge area (a style with `width` > 0) should OR in the step under the tap. I compute that as `(e.x - style.x) * (steps + 1) / width`, clamped to 0..steps, so a tap on the right edge can't overflow past `steps`. If the style has a `link`, I also send it as a second `handleInput` with mask 0. That lets one tap both set a value and select its row, or press a key.

Tests should cover:
- After `start()` the top dialog is mode 20.
- A new game goes through mode 1 to mode 91.
- Deleting a save leaves `hasSave()` false.
- Name entry accepts an empty name.